In FileIOManager, the streams used to read the stored file are named `fos`, which suggests a FileOutputStream even though they are FileInputStream objects. This misleads anyone reading or changing the read paths. The names should match what the objects are, with no change in behaviour.

Two read paths in FileIOManager open `m_Filename` through `myContext.openFileInput`. One is the try-with-resources check that sets `return_value` to true when `available()` is greater than zero. The other is the block that fills `BData` before `generateKey()` is called. Both store the result in a variable called `fos`. That is the usual short name for an output stream, so a reader could think this code writes the file. If the class also writes files elsewhere, the same name would make the two easy to confuse. I am renaming both locals to `fis`. That means both declarations, one of them in a try-with-resources, and every use that follows: `available()`, `read(BData)` and `close()`.

This is only a rename, so the logic stays the same. I am not touching the one-pass read based on `available()` or the manual `close()` in the second block, to keep this change focused. The names are local to each block, so nothing outside them depends on them. There is no new behaviour for a test to pin down. The only check needed is that the project still compiles and the existing read paths act as before. The other changed files still need a look for any matching `fos` names on input streams.